The wallet card commands crash when the card channel returns no response or a response that is too short, for example when a card is pulled away mid-read or a transfer times out. Balance queries, record reads and data reads should instead fail cleanly and report failure to the caller, so the app stays up and can retry.

Each command in WalletCommands sends an APDU through cardChannel.sendApdu and then works on the returned hex string. In the balance query it is logged with Log.i and converted with ByteUtils.hexToBytes. In the record read and the plain data read it is also copied with System.arraycopy into a caller-supplied buffer of fixed length. If sendApdu returns null, probably on timeout or lost contact, Log.i or hexToBytes fails on it. If the reply is shorter than the buffer, arraycopy runs past the end of the decoded array and throws. These methods already return a boolean, so the natural fix is to return false rather than throw, and to check the reply right after each sendApdu call rather than add a try/catch that could hide other faults.

For the copies, I compare the hex length against twice the buffer length, since each byte is two hex characters. The balance path only needs the null check here. Its later parsing of ret may need its own length check, which I still need to look at. Tests should pin down that a null reply and a too-short reply each make these methods return false, and that a reply of exactly the right length still fills the buffer and returns true.